The helper that sets a layout node's measure policy and composition locals, and returns the setter for the compound hash, lives in a generic "functional utilities" grab-bag under the name MultiFunction. That name says nothing about what it does, and the location suggests a general-purpose helper when it is really part of node construction. The helper should sit with the other node-building code under a name that describes node setup. Every call site in the list item content composable needs to keep working, with the same behaviour, once the helper is in its new home.

This composable builds several layout nodes: two rows, two columns, a box, a subtitle row, and a nested box further down. Each follows the same sequence. It starts the node, or reuses it with composer.useNode() when not inserting. It then calls setPolicyAndLocals with the composer, the node's measure policy, the composer again, and the node's locals, and gets back a Function2 that sets the compound hash. Finally it applies that setter through ComposeNodeHelper.set, but only when composer.getInserting() is true or the remembered value differs from the hash. A comment in the row case notes that this condition avoids needless node updates.

The only thing wrong is where the helper lives and what it is called. It is reached as MultiFunction.setPolicyAndLocals, imported from app.util.functional. That name tells a reader nothing about node setup and hides the helper among general utilities. The helper is moving into the nodes package as NodeSetup, with the method name and argument order unchanged. So the work in this file is mechanical: replace the import and update each call site.

I prefer a direct rename over keeping MultiFunction as a forwarding alias. The alias would leave two names for one operation, and the point of the move is to get rid of the misleading one. I also considered folding the whole sequence into one helper: start the node, set policy and locals, and conditionally set the hash. The code clearly invites that, since the block repeats almost word for word. It would change control flow around startReusableNode and useNode, though, and make a pure relocation riskier, so I am leaving it for a separate change.

There are seven call sites I have to catch. Two are easy to miss. In the subtitle row the argument list wraps onto a second line, so a search for the whole call on one line will not find it. The box inside the deeper branch is indented one level further than the others. After the edit, no reference to app.util.functional.MultiFunction should remain in this file. If that import was the only thing using app.util.functional here, the package may no longer be imported at all. The other imports, including ThemeLocals, BoxTrailingContent and TrailingRenderer, stay as they are.

Outside this file, the helper itself moves into nodes.NodeSetup, and every other caller of MultiFunction.setPolicyAndLocals in the project has to be updated in the same change, or the build breaks. I still need to search for any remaining references, including reflective or string-based ones, although I probably won't find any. If MultiFunction held other functions, I need to check whether they stay or move too, because deleting the class outright would break their callers.

Behaviour should not change at all, so the existing rendering or snapshot tests for list items are the main guard. I would still add a focused test around the new helper. It would check that the measure policy and locals are applied to the node, and that the returned setter writes the compound hash. A composition test would pin the update rule: recomposing with an unchanged hash must not call the setter again, and a changed hash must. That keeps the "only when inserting or different" behaviour from regressing during the move.